Screens that remember the chosen province, city, service type, requirement ID and the last fetched service bean all reach that store through an App accessor whose name reads like a second SharedPreferences handle. It is really the key/value cache used with put and getAsString, and it sits beside a true SharedPreferences accessor. The name keeps misleading readers about where these values live. The accessor should be renamed so the name says it is the cache, every caller across the app should use the new name, and stored keys and runtime behaviour should stay exactly as they are.

In this view, App.getSP2 is used in five methods. initUI resets Province_ID, Province_Name, City_ID and City_Name to empty strings. Location() and the else branch read City_Name, Province_Name and ProviceCity. The response handler stores the whole kspServiceGetBean under "kspServiceGetBeanx". getIndustry and getServiceType check indusrryName and indusrryName1. Every call uses put or getAsString, which fits an ACache-style cache and not SharedPreferences. The same class also calls ACache.get(...) directly, and elsewhere App.getSP(activity).getString("UUID", "0") is the real preferences accessor. So getSP2 is probably just a second way into the cache, and its name suggests the wrong storage.

The fix is a rename to App.getCache. An alternative the code itself offers is to replace every call with ACache.get(context), since getIndustry already mixes the two. I'm not doing that. Routing through App keeps one place where the cache instance is chosen, and swapping the call form across many files carries more risk than a name change. I'll also leave the ACache.get calls in getIndustry and getServiceType alone. Folding them in would be a separate cleanup, and the point here is a rename with no behaviour change.

The method itself has to change in App, which I still need to open to confirm its signature and what it returns. Every call site in the project has to move with it. That includes ServiceRequireUtils (AddRequire-style and EditRequire parameter building for LocationID, ServiceType and ReqID), ServiceDetailEditActivity, PersonDetailEditActivity and any other screens that write Province_ID, City_ID, SelectTypeID, ProviceCityID or RequireBeanReqID. If I miss one caller, the build fails, which is the safe kind of failure. I'll still search for the old name before I finish. Keeping a deprecated getSP2 alias would hide leftover calls, so I'd rather remove it outright.

The edge cases are about persistence, not logic. The key strings must stay byte-for-byte the same, including the odd spellings "indusrryName" and "ProviceCity", or values written by one screen won't be found by another. The same holds for data already saved on a device before an update. If getCache returns the same underlying cache as before, existing entries remain readable. I should check that in App rather than assume it. Location() calls provinceName.equals(...) with no null check. That code path doesn't change, so the rename neither fixes nor worsens it.

For testing, the main guarantee is that a value written through the renamed accessor in one place is read back unchanged in another. Setting Province_ID and City_ID, then building the require or edit request parameters, should produce the same encrypted LocationID as before. After fetching, the bean stored under "kspServiceGetBeanx" should still be retrievable. The project should compile with no remaining references to getSP2.